Parameter and local names across the SDK's callback and task classes are unclear, like `mPurchase`, `string2`, `l2` and `whiteSet`. They read like field names or placeholders rather than describing the value. They should say what they hold so the purchase and reporting paths are easier to read and review, with no change in behaviour.

In `PurchaseResultCallback.onPurchaseResult`, the `Purchase` parameter is named `mPurchase`. The `m` prefix usually marks a member field, so it is misleading on a plain argument. The method does one thing: it posts a `PurchaseResultRunnable` to the work handler, passing `this`, `isSuccess`, `results` and the purchase. I am renaming the parameter to `purchase` and updating its one use. The override signature, the argument order to the runnable and the `@Override` stay as they are. Only the parameter name changes, and Java overriding does not depend on it.

This is part of a wider naming cleanup. The same kind of rename applies to the report task constructors and to the locals in `PurchaseRestoreRunnable` and `ReportEventTask`, all with no change in logic. I should grep the whole project for any other use of `mPurchase`. There is no new behaviour to test. The existing purchase tests still need to compile and pass, and they should confirm the runnable still receives the same purchase object.